In the broadcast-call screens, a background thread changes the list that a ListView's adapter holds while the UI thread is also reading it. The list view's item count and its adapter's count can drift apart, and ListView throws on its next layout. Mutations should happen where the view reads them, and the tests should catch any regression.

AutoCallAddActivity adds the chosen contacts from a new Thread and only then posts REFRESH_LISTVIEW to the handler. Meanwhile the ListView reads the same backing list on the main thread. If the worker appends rows before the refresh runs, the adapter's getCount() no longer matches the count the list last saw, and ListView fails its check at the next layout. I am moving that work onto mHandler.post so the list changes on the UI thread. I am not adding locking, because ListView's rule is that the adapter's data may change only where the view reads it. Other screens probably have the same pattern and still need a look. GroupAddUI goes the other way: its network call leaves the click thread, and finish() is sent back with runOnUiThread.

I want a test helper in StandIns that holds the main looper still and polls for up to 100 rounds of 20 ms, about 2 s, to see whether the adapter's count changes. It then asserts that list.getCount() equals the adapter's count. The poll can end early as soon as the count moves. If it never moves, the assertion still checks that the two agree. ChosePersonActivityTest and AutoCallActivityTest should call it right after the result is delivered, before waiting for the rows.